The main screen's bottom navigation has no tab for short plays, even though the app is meant to offer them next to the existing voice and periphery tabs. When a short-play page is available, users should see it as a bottom tab with its own icon, and it should be reported under its own tab name in statistics. When no such page is available, the tabs should stay as they are. The main screen should also keep building after the app's config and application classes move to other packages.

When the main activity builds its bottom tabs, it asks for a voice fragment through getVideoPlayFragment and wraps it in an XwBottomTabBean only if the class is not null. It then asks TabFragmentProvider for the periphery fragment. Nothing asks for a short-play page, so that tab can never appear. I'll follow the same pattern between those two lookups. I ask TabFragmentProvider for a short-play fragment class, and only when it returns one do I build shortPlayTabItem. That item uses the SHORT_PLAY_TAB element name from XwMainTabItem, the statistic key "w_short_play", and a drawable from R. I'd rather put the tab behind the provider than hard-code a fragment here, because the provider then decides whether the feature exists. A null result simply leaves the tab out. The same activity also needs its imports updated, since AppConfigMgr now comes from com.comm.common_res.config and XwMainApp from com.alviria.mach.app.

Other parts have to line up. The shortPlayTabItem field, the provider's getShortPlayFragment, the SHORT_PLAY_TAB enum entry and the xw_tab_short_play drawable probably need adding elsewhere. I still need to check where the tab items are collected into the adapter's list, so the new item is actually placed and its position doesn't disturb the index-based handling of the other tabs. A test should pin down two cases. When the provider returns null, the tab set stays unchanged. When it returns a class, a tab appears with the short-play element name and key.